The dialog fragments reach their layouts, view ids, drawables, strings and colours through several different AppResources classes spread across packages. This ties each dialog to a separate holder. All of them should resolve resources through the app's generated R class, so that references stay consistent and are checked when the project builds.

MeasureErrorDialog imports app.AppResources and uses it for the tv_know id in findViews and for the layout returned by getLayoutId. Most sibling dialogs import other AppResources classes, from app.measure.tool, app.identify.core and com.bodyscan.app. Each holder presumably mirrors or forwards to the generated R fields, but I still need to check that. Because there are several holders, a resource could drift or go missing in one of them without anyone noticing. Pointing everything at com.newscan.altimetry.R removes that indirection. I'm not adding yet another wrapper, because R is already generated for us.

The resource names stay the same. Only the qualifying class changes, so behaviour should be identical as long as R declares tv_know and pub_identify_4_dialog_fragment_measure_error. The other dialogs need the same swap, including drawable, string and color references like those in MeasureHelpDialog. Once no file uses the AppResources classes any more, they can probably be deleted. The check here is a clean compile, plus opening each dialog to confirm it inflates its layout and finds its views.